On the BMI screen, tapping the bottom button calculates and saves right there. Tapping it should open the calculator instead, so users reach the full input flow. The button is also now a shape-styled text view in the layout, and the binding must follow it.

Right now the binding clears the tag on `textViewSave` and attaches `mCallback5` to it, but only when a full rebind sets the 0x8 flag. The one listener serves the whole layout. When a click arrives with the save callback's sourceId, the handler calls `proxyClick.calculateAndSave()`. The layout now names that button `shapeTextView`, so every reference to `textViewSave` has to move to the new field.

I am keeping the same single listener and the same callback wiring. Only the target view and the proxy method change, so the handler now calls `proxyClick.toCalculator()`. The fragment's ProxyClick probably needs that method, and I still need to check that it exists and navigates correctly. I also need to confirm the base binding class exposes `shapeTextView`. A test should check that tapping the button calls `toCalculator` exactly once, and that nothing happens when no proxy is set.